Some names in the list and filter code are misspelled or misleading: the adapter's selected-state drawable is spelled "selectDrawabel", and nearby code has similar slips. These make the code harder to read and search. The names should be fixed with no change in behaviour.

ProductTypeAdapter stores an optional Drawable in a field spelled selectDrawabel. The constructor parameter has the same misspelling. When the field is non-null, bindView sets it as the background of holder.radio. The misspelling is confined to this class's field and parameter, so renaming both to selectDrawable is a purely local edit. The assignment and the null check in bindView have to follow. Constructor callers pass the drawable by position, so they need no edit, and the two-argument constructor is untouched.

The same cleanup covers sibling files. In BaseManagerActivity, com_2 becomes com and mTextRest becomes mTextReset. In BaseToolBarRecyclerFragment, the parameter of setLeft, wrongly called right, becomes left. Because com_2 is protected, subclasses that read or write it probably need updating too, and I still need to check them. Nothing here should change runtime behaviour, so the test is simply a clean build plus a check that the selected drawable still shows on the radio.